The app code still refers to com.appbox.baseutils.LogUtil and to other utility classes under their old names. The shared baseutils library now uses new names, such as LogUtils, so these references need updating across the codebase. Until they are updated, the affected classes, BottomNavigationView among them, no longer compile.

In BottomNavigationView, loadTabs writes a "devtag" debug line through LogUtil.d with the size of PriorityList.items. It then adds a tab for each item. The class imports LogUtil from com.appbox.baseutils. The library now exposes that class as LogUtils. The fix here is to change the import and the call site to LogUtils.d. I keep the tag, the message and the order of the loop exactly as they are. The existing comment notes that the size read fails first when the list is null. That behaviour is outside this rename, so I leave it alone.

This is part of a wider rename. Other files need the same change from LogUtil.log and LogUtil.d to LogUtils. Some also need ActivityTracker changed to ActivityHolder, ImageLoadUtil to ImageLoader, ToastUtil to ToastUtils and SpUtil to SpUtils. WxApiHelper is now imported from its sdk package. I would also search the project for any remaining references to the old names. A clean build is the real check here, because there is no behaviour change to test.